Bookmarks can't actually be saved anywhere. The bookmarks screen has nothing behind it, and the main screen's "bookmark this page" has no way to keep a page. Visited pages are also not recorded from the browser in a way that respects a private mode, and there is no stored private-mode choice. I want bookmarks and a private-mode switch to persist alongside the history in the app's shared preferences. A bookmark needs a readable name even when the page has no title, plus a letter and a colour for its tile. While private mode is on, finished page loads must not be added to the history.

Right now UserPreferences keeps the current proxy, the premium proxy's expiry time, the settings switches and the history. The history is stored as JSON through Gson under the "history" key, and getHistory/saveHistory are the only way to read or write it. There is no storage for bookmarks and no private-mode flag. Callers that want to record a visit have to build a HistoryItems themselves, including the date, and save the whole list back. The reworked BookmarkActivity lists, filters and deletes BookmarkItems and reads them through UserPreferences, so it needs a matching store. The new tests also call UserPreferences.addBookmark straight from the main screen's flow.

I'll mirror the history storage for bookmarks. They go in the same default shared preferences under their own "bookmarks" key, as a Gson-serialised ArrayList<BookmarkItems>. getBookmarks returns an empty list when nothing is stored yet, as history does. A separate database would be heavier than the rest of this object and would split the user's data across two mechanisms, so I'm keeping to preferences.

Private mode becomes a plain Boolean property backed by a "private_mode" preference, defaulting to false. It needs to be @JvmStatic, because the Java activities read and set it.

Recording a visit moves into addHistory(title, url). It returns immediately in private mode, so the check lives in one place instead of in every caller. It stamps the entry with the current date in a medium-date, short-time format and appends it to the end of the list. The history screen presumably shows the last entry first, so appending keeps that order working without any re-sorting. Whoever currently builds history entries by hand probably needs switching to this method, and that still needs a look in the web view callbacks.

addBookmark(title, url) needs a fallback name. If the title is null or blank, I'll use the URL's host from Uri.parse. If even that is null, I'll use the raw URL, so there is always some name. The letter is the first character of that name, uppercased, which is safe because the name can't be empty once a non-empty URL is given. The colour comes from a small fixed palette of colour resources, bookmark_red through bookmark_purple, which have to exist in the resources. The palette index is Math.floorMod of the URL's hashCode. floorMod matters here: a plain % can go negative on a negative hash and index out of bounds. Hashing the URL makes the colour stable for the same page rather than random on each add. I'm storing the resolved colour int in `image`, via ContextCompat.getColor against ProxyHub's context, so the adapter can tint without resolving anything itself.

Duplicates are not filtered: adding the same page twice yields two bookmarks. That is acceptable for now, since the screen lets the user delete them.

Tests should pin down a few behaviours. A page bookmarked from the main screen appears in the bookmarks list, named by its host when it has no title, and a tap opens it in a new tab. Deletions and clear-all persist across reopening the screen. Search filters on title and URL. With private mode on, page loads leave the history untouched, and with it off they are appended with a date.